When a user picks a time in the custom time picker dialog and confirms with the positive button, on newer Android versions (API 26 and up) the listener the app set for that button never runs. The chosen time is silently dropped. Confirming should reach the app's own handler on every Android version, so the selected time is actually applied.

TimePickerDialogCustom extends TimePickerDialog and keeps its own TimePicker and change listener, but it does nothing about the buttons. Callers register their handler for the positive button through setButton. From API 26 on, the framework's show() points the positive button back at the dialog's own onClick rather than at the listener passed to setButton. So the caller's listener is lost and only the base TimePickerDialog behaviour runs. I can't stop show() from rewiring the button without copying framework internals, so I will work with it. I override setButton to remember the listener when whichButton is BUTTON_POSITIVE, still calling super. Then I override onClick so a positive click goes to that stored listener.

There are edge cases. If nothing was registered, or the stored listener is the dialog itself, forwarding would loop or do nothing useful, so those cases, and every other button, fall through to super.onClick. On older APIs the button probably calls the stored listener directly and my onClick is simply not used for it. The IntakeFragment test should pin this down: it sets a time with updateTime(9, 30), clicks the positive button, and checks the intake actually gets that time.